Activities pair each ApiRequest with its getApiResponse branch through bare integer literals such as 35, 14, 43, 44 and 1010. Nothing ties the two ends together except matching numbers and comments, so a typo or a reused value would silently misroute or drop a reply. Each request type should be referenced by one shared, descriptive name so the pairing is explicit and consistent across screens.

In this lab-test review screen, the product review submission calls ApiRequest with type 35. The same literal appears twice more: in the when branch of getApiResponse and in the type check inside patientResponseManager. A comment even warns that type 35 routes the reply. The shopping review screen uses 35 for the same addProductReviews call. The address, ticket, support and treatment checkout screens follow the same pattern with their own numbers. The cause is that these integers carry meaning only by convention, and a shared number across modules cannot be checked anywhere.

I'll refer to a named constant in the restapi package's WebConstant, ADD_PRODUCT_REVIEW, at all three places here, and import it. Both review screens then share the one name for the same endpoint. The others get GET_ADDRESSES, ADD_NEW_TICKET, GET_SUPPORT_QUE_ANS and GET_TREATMENT_CHECKOUT_DETAILS. An enum or sealed class would be cleaner, but ApiRequest and ApiResponseManager.type work with plain values, and const vals keep them usable as when labels without touching that plumbing. The constants have to keep the current numeric values, or behaviour changes. WebConstant needs a check that no two names share a value. The comment mentioning "35" goes stale and should be reworded. A test should confirm that a review submission still reaches patientResponseManager, and that distinct names have distinct values.